The colour picker's sliders take their change and finish callbacks as the project's own callback interfaces, not as ordinary Kotlin function types. Callers have to wrap plain lambdas to fit. The callback parameters should accept standard function types so that any lambda can be passed straight in.

GradientSlider.render declares onValueChange as callbacks.ChangeCallback and onValueChangeFinished as callbacks.VoidCallback, then forwards them into Material3's Slider. ColorPickerSupport.ColorPicker builds these objects with SliderValueForwarder and ForwardingAction, caches them in the composer, and casts them to those interfaces. ColorPickerRestarter stores them under the same types, and ViewModelColorSetter and DefaultFinishAction implement them. BrushOptions uses functions.Function1 rather than function types, so it has to move to function types as well. I'll make render take (Any?) -> Any? and () -> Any?. I'm keeping the loose Any? signatures rather than narrowing to Float and Unit because the adapter classes implement the raw Function1<Object, Object> and Function0<Object> and are called from Java. Narrowing would mean touching every adapter's generic shape as well.

Every implementer and holder has to move together. That means the adapters become Function1 and Function0, the picker's parameters and its casts change, and so do the restarter fields. ForwardingAction's constructor also changes to take kotlin.jvm.functions.Function0. Call sites that are not shown still need a look, to catch any remaining ChangeCallback or VoidCallback. A test should confirm that dragging each of the three sliders reaches the matching setter, and that releasing a slider fires the finish callback exactly once.